Web fragments have no shared point at which to start loading their page once the host activity has finished setting them up and their page parameters are ready. Each subclass has to time this itself. The base web fragment should start the load at that moment and give subclasses a callback after a URL loads.

Today the base web fragment only offers a load helper that goes through SensorsDataAutoTrackHelper.loadUrl2. It has no lifecycle point where a subclass can build its URL. BaseWebDetailFragment builds its address from pageUrl and pageParams, guarded by shouldLoadPage(), and then calls onUrlLoaded(). Nothing in the base class guarantees when that runs relative to the host filling in pageParams. I plan to override onActivityCreated, call super first, and then call a no-op hook that subclasses override. By that point the host's onFragmentAddFinished has already run. I prefer this to onViewCreated, which may run before the host supplies parameters. I also declare onUrlLoaded as a public no-op in the base so the detail fragment overrides it instead of owning it.

Subclasses that don't override the hook should be unaffected, since the base version does nothing. BaseWebDetailFragment's method names and visibility have to match the base hooks. Its load path switches to setUrl plus loadPageUrl, and its bindJockeyHandlers override becomes registerJockeyHandlers. Whether those two methods exist in the base still needs a look. One risk is that onActivityCreated runs again after recreation, which would reload the page. Tests should check that the load starts only after the parameters are set, and that onUrlLoaded fires only when shouldLoadPage() is true.